The class in app.mainui that MainActivity uses to re-run its composable on recomposition is called ComposeLambda2. The name does not say what the class does, and it does not fit the descriptive names of the neighbouring lambda classes. It should carry a clear name so the recomposition path reads plainly.

In MainActivity, after composition, the code takes the recompose scope from composer.r(). If that scope is non-null, it sets its d field to a new ComposeLambda2(changed, 0, this, uiState), which lets the function run again with the same arguments when it is invalidated. The class behind that name dispatches on a kind, and kind 0 calls ScreenContent again. The name "2" says none of this. In the same package, ScreenLambda is moving to kind and composerArg/flagsArg, and ContentLambda2 is becoming MainContentLambda. So I'm giving this class a name that matches its role: RecomposeLambda.

Here only the import and the constructor call change. The argument order (changed, kind, first, second) and kind 0 stay exactly the same, so behaviour should not change. Every other call site of the old class also needs updating, probably the session dialog, inspection screen and settings item ones. I still need to check those. A test should confirm that invalidating the scope re-runs ScreenContent with the same uiState.